The in-app update module in the app's dependency graph does not actually supply its objects. Its feature config, the last-update-request preference and the AppUpdateManager are scoped but never registered as providers, so anything that injects them has no binding. The stored request info is also typed as nullable, although a default is always returned. The module should provide these properly and expose the preference as non-null.

In InAppUpdateModule, provideFeatureConfig, provideLastAppUpdateRequestInfoPref and provideInAppUpdateManager carry @ApplicationScope, but none of them has @Provides. Dagger therefore ignores them, and any consumer of RecommendedAppUpdateFeatureConfig, AppUpdateManager or the request-info preference has nothing to bind to. The fix is to add @Provides to each method and import dagger.Provides. I am keeping these as plain provider methods rather than moving them into the @Binds part of the module, because @Binds can only alias an existing implementation. Each of these builds a value: a fallback config, a Preference wired to user-specific storage, or an object from AppUpdateManagerFactory.

The preference is currently declared as IPreference<LastAppUpdateRequestInfo?>, with a nullable TypeReference. It is always built with a default LastAppUpdateRequestInfo(), and the doc says that default comes back when nothing is stored. So I am tightening the type to IPreference<LastAppUpdateRequestInfo> and using a non-null TypeReference. That changes the binding key, so whatever injects the nullable form (probably the update use case) needs to ask for the non-null type and can drop its null handling. The stored key stays as it is, so existing values are still read. A test should check that the graph resolves all three bindings, that the preference returns a default instance when empty, and that a brand without recommendedAppUpdate gets a default config.